Parsing a JSON array into model objects misbehaves when a model class holds a formatting helper as a field, for example a DecimalFormat used for display. Gson treats that helper as JSON data. Such fields should be ignored in every parse mode so that these models parse cleanly.

Right now gson(cls) returns a plain new Gson() unless parseMode is MODE_SUBCLASS_FIELDS. Only in that mode does it build a GsonBuilder with an ExclusionStrategy, and that strategy skips fields that isHidden reports for the declaring class. So in the other modes nothing is excluded, and a field like DecimalFormat df is serialized or deserialized as if it were data. Gson probably chokes on it or fills it with garbage. The helper is not part of the payload, so it should simply never be touched.

I'm keeping one builder for all modes and putting both conditions in shouldSkipField. It skips any field whose declared type is a java.text.Format subclass, and it applies isHidden only when parseMode is MODE_SUBCLASS_FIELDS. That keeps the subclass behaviour as it was. Matching on the declared type through Format.class.isAssignableFrom covers DecimalFormat, SimpleDateFormat and similar fields without listing them. The cost is that a default-mode parse now always builds a custom Gson instead of a bare one, which is fine. Skipped fields keep whatever value the model's initializer gives them, if Gson's instance creation runs it; that still needs a look. A test should parse an array into a model that has a df field, in a mode other than subclass, and check that the data fields are filled and nothing fails.